The router's base handler exposes its result as a type with the unclear name `k_2` and builds every result through `k_2.a(...)`. Readers cannot tell what this type is or how it fits with the rest of the RxJava code. Callers such as `Router.invokeUrl` should receive a standard RxJava `Observable<Optional<String>>` instead. The behaviour stays the same: exactly one `Optional` is emitted, and it is empty when nothing matches or the call fails.

Right now `invoke` looks up a `Method` in `handlerMap` by the URI path and invokes it statically with the context and uri. If the result is a String, it is wrapped in an `Optional`. Every other outcome returns an empty `Optional`: no method found, a non-String result, or a caught Throwable. Each of these values goes through `k_2.a(...)`, which probably creates a single-item stream. I'm switching the import to `io.reactivex.Observable` and using `Observable.just`, because a one-shot value is exactly what these paths emit. I'm keeping the `Optional` wrapper rather than emitting null, since RxJava 2 rejects null items.

`Router.invokeUrl` returns `handler.invoke(...)` directly, so its return type and its own early empty returns have to move to `Observable` at the same time. Subscribers of either method also need a look. A test should pin down three cases, each emitting exactly one item and then completing. An unknown path gives an empty `Optional`. A String-returning handler method gives that string. A throwing method gives an empty `Optional`.